When all five answers are collected on this screen, the answer submission goes out under whatever UUID is stored in the "NEXTUUID" preferences, not the submodule the user actually started. If the submodule id came in through the intent extra, the two differ, and the answers get recorded against the wrong submodule. Answers should be sent for the submodule being answered.

Right now, once ansMap reaches size 5, the handler opens the "NEXTUUID" SharedPreferences and passes its "UUID" value to moduleFourMcqStartAnswer. Elsewhere in the class, after MCQ data loads, that same key is overwritten with mMcqData.getNextuuid(), so it probably holds the next submodule's id, or a stale one, rather than subMobId. The existing comment even admits the two differ when the id came from the intent extra. The fix is to pass subMobId directly, since that is the submodule whose statements were started. I do not want to sync the preference back to subMobId instead, because other code reads NEXTUUID to navigate forward.

The NEXTUUID write stays, since the following screen reads it. I'll just trim its comment so it no longer claims the Next button reads it. Whether the Next button also reads it still needs a look. A test should launch with an intent-supplied id while NEXTUUID holds a different value, answer all five, and confirm the request carries subMobId.